The phone directory list works out how many result headers a page has in three separate places: when a saved list is reopened, when the server answers, and when a page is shown. The three copies must agree on an off-by-one convention that key handling and the shown range depend on. The count should live in one place so the copies cannot drift apart, with no change in behaviour.

Right now `headerCount` is reset and counted with the same do-while loop over `"N.header"` keys in three places. One is the session restore of `"ppllist"`, one is the server callback that stores the map, and one is `showResult`. `showResult` already recounts from whatever result it gets and sets `currentResult`, and its comment treats that as the cache case only. The loop leaves `headerCount` one above the real number of headers: with headers 1 to 10 it ends at 11. `keyPressed` and the range shown in `showResult` rely on that offset. Three copies of an off-by-one rule are easy to break, and the two outside `showResult` are overwritten anyway once `showResult` runs.

I'm keeping the count only in `showResult` and rewording its comment to say every page, from the server or the cache, brings its own hits. The offset explanation moves there too. The session path calls `showResult(result)` directly, so it is covered. In the server callback I still need to confirm that `showResult` runs before anything reads `headerCount`. If it doesn't, the count would be stale. `maxPage` stays where it is, computed from `"maxpage"`. A page with no headers still gives 1. A test should check that `headerCount` equals the number of headers plus one after a session restore, a server response and a cached page.